The screen metric values in the project class's info switch are written as integer divisions like 200/8 or 2880/8, with comments explaining what they evaluate to. Readers have to do the arithmetic in their heads. The constants should read as the plain pixel values they actually are.

In the switch that fills vInfo, several cases compute their value as a constant division. HAUTEUR_BARRE_SYSTEME and HAUTEUR_BARRE_TITRE both use 200/8. HAUTEUR_ACTION_BAR uses 384/8, and LARGEUR_ECRAN uses 2880/8. Comments spell out the results: 25, 48 and 360. These are compile-time integer divisions with no remainder, so writing 25, 48 and 360 directly changes nothing at runtime. The comments only existed to explain the division, so they go too. Nearby cases, like the one setting 640 and HAUTEUR_BARRE_BAS at 0, already use literals, so this makes the switch consistent.

This fits the same cleanup in the window class, where Long.parseLong on string literals becomes long literals and redundant local aliases of ms_Project are dropped. A test should check that each of these info keys still returns 25, 25, 48 and 360.